The order details screen's button clicks are handled by a separate listener class that receives the fragment, but the fragment keeps its view binding, receipt opening and photo-taking private. The listener needs these so each button triggers the right action.

Today `OrderDetailsFragment` hides `binding`, `takePhotoWithPermission` and `openReceipt` as private, so `OrderClickListener` cannot reach them. The listener needs to read the `secondaryButton` label through `m.binding`, and its fallback branch needs to call `m.openReceipt()`. It probably also starts the permission-gated photo flow for one of its kinds, but I still need to confirm that. A cleaner option would be a narrow callback interface. However, the listener already takes the fragment directly and calls its members such as `mActivity`, `getString` and `updateButtons`, so I will simply widen these three members to public rather than add a new layer.

The main edge case is the lifetime of `binding`. Its getter throws NullPointerException outside the span from onCreateView to onDestroy, so the listener must only fire while the view exists. The extra `!!` in the listener adds nothing beyond that. Tests should check three things: the fallback click launches `ReceiptActivity` with the `tag_adjustment` and `tag_order_id` extras, each exact label triggers its action, and an unmatched label does nothing.